The full-screen workspace controller still relies on collaborators that have since been reorganised. It uses the old toolbar field names, a project-specific LiveData transform helper, the old folder-entry call and a generic report call. It should use the toolbar's tips container and more icon, and the standard AndroidX mapping, as the folder detail controller now does. Tapping a folder item (type 7) should open the folder page through the small-window manager. A tap on a synced item should be reported as a distributed-sync event. Resuming the screen should do nothing extra.

Today `FullScreenController` toggles `toolBar.headerView` and `toolBar.actionView` by mode. In mode 0 both are visible and enabled. In mode 1 the action is disabled and the header hidden. In mode 2 only the header is hidden. It then refreshes menu status. The workspace_item query is mapped with `LiveDataTransforms.transform` and `UserMapper(4)`. A tap on a type-7 item calls `UiStateManager.INSTANCE.enterFolder`. A tap on an item with a `device_udid` goes through `ReportHelper.reportEvent`. These calls point at names the surrounding code is moving away from. `FolderDetailController` already uses `Transformations.map` and its menu's `anchorView`, so this controller has to follow suit.

I keep each change a one-for-one swap rather than restructuring. The toolbar's role for these two views is the same: the former header is now `tipsContainer` and the action view is `moreIcon`. The mode logic stays exactly as it is, so visibility and enabled state per mode don't move. For the LiveData, I switch to AndroidX `Transformations.map` instead of keeping a local wrapper. It still maps through `UserMapper(4)` and is observed with `FullScreenObserver(this, 0)` bound to this controller's lifecycle. The query still re-runs on workspace_item invalidation. Folder opening goes to `SmallWindowManager.INSTANCE.showFolderPage` with the same uuid and name, because in this screen a folder should open as a page in the small window. The report switches to `reportDistributedSync` with the same arguments, and still only when `device_udid` is non-empty.

I also override `onResume` with an empty body so resuming this controller does nothing. I still need to check what the base class does on resume, to be sure dropping it is right for the full-screen case.

Beyond this file, the toolbar class has to expose `tipsContainer` and `moreIcon`. `SmallWindowManager` needs `showFolderPage`, and `ReportHelper` needs `reportDistributedSync`. The import of `Transformations` has to be added. Tests should pin down the per-mode visibility and enabled state of the tips container and more icon. They should check that a type-7 tap calls `showFolderPage` with the item's uuid and name, and that a non-type-7 tap does not. They should check that the distributed-sync report fires only when `device_udid` is present, and that the mapped list still reaches the observer after a table invalidation.